The Handler in ModifyBankCardActivity switches on bare integers: 321, 322 and 308 for the province, branch-bank and merchant-modify responses, and 819 for a failed request. The same raw numbers are scattered across many activities and fragments. Nobody can tell which request a case handles without tracing the call site, and a renumbered request id would silently break a handler. The response cases should refer to the shared, named request codes, and the failure case should use the HTTP layer's named failure value, so each handler is readable and stays in sync with the request it answers.

Today the message handler in ModifyBankCardActivity dispatches on msg.what using literal integers. 321 handles the province/city address data, 322 handles branch bank data, 308 handles the result of the card modification (it closes the loading dialog and parses an HttpBean), and 819 only closes the loading dialog. The numbers are chosen by whoever issues the request through HttpInterfaceMethod, so the coupling is invisible here, and other screens such as StartActivity, HumanReviewActivity, FragmentTeam and FragmentHome repeat the same pattern.

I'll replace the literals with the named constants from the project's HttpCode class: GET_PROVINCE_DATE, GET_BRASH_BANK and MERCHANT_INFO_MODIFY. For the failure case I'll use HttpRequest.VISIT_FAIL from the MelleMex HTTP library, since the failure code belongs to the request layer rather than to app-specific endpoints. I could add local constants in each activity instead, but that would just duplicate the magic numbers in many places. Both imports are needed.

The main risk is a mismatch. Each constant must hold exactly the value the literal had, or a case goes silent, so I still need to check HttpCode's values against 321, 322 and 308, and VISIT_FAIL against 819. Because these are switch labels, every constant has to be a compile-time constant, and no two can be equal, or the switch won't compile. Behaviour should be unchanged. A test should fire messages with each code and confirm the same branch runs: address parsing, the branch-bank toast on error, the modify result, and the dialog dismissal on failure.